Several activity tests each carry their own private copy of a helper that runs the main looper until a condition holds. The copies differ in small ways: timeout handling, poll interval and failure message. The tests should share one consistent wait so that timeouts behave the same everywhere and the code is not repeated.

In MineListsTest, waitFor loops until the condition holds. It checks the condition first, throws AssertionError("not reached within 10 s") once System.currentTimeMillis() passes a deadline 10,000 ms out, and otherwise idles the main looper through shadowOf and sleeps 10 ms. QuestionSurveyTest, AppUpdateTest and SettingsScreensTest use a 20 ms sleep and end with assertTrue("timed out", done()). LoginTest repeats 500 times: idle, check, sleep 20 ms. These copies differ, so the tests do not all fail the same way when a backend request never completes.

I want one top-level waitFor next to tap in com.alvevel.gkzy, modelled on the LoginTest form. It idles first and only then checks, which suits work that has already posted its callback. Its bound is a fixed 500 iterations of 20 ms, not a wall-clock deadline, so it waits somewhat longer than 10 s in practice. When I delete the local copy here, the Looper and shadowOf imports become unused and can go. Callers keep their lambdas unchanged. A condition that is already true now returns after a single idle. The existing tests passing unchanged is the check.